The auction tab on the home screen only lists the running auctions. The blocks that the auction home is supposed to show above that list are missing or do nothing when tapped: the carousel with its page dots, the quick entries ("我的拍卖", "拍卖客服"), the ad picture, the brand cards under "品牌拍卖" with their item counts, and the feature group of products and titled pictures. Each block should appear in the tab and open the screen it points to, so that users can reach auction content from the tab. The existing auction search test should cover these blocks as well.

Right now the G1 test, searchKeepsTheKeywordAndListsMatchingAuctions, opens the home screen, switches to the "拍卖" tab, waits for "正在热拍" and checks that a running auction such as "Speedmaster 超霸手表" can be reached. After that it goes into the "全部拍品" list and the search. It never looks at anything above the running auctions. The auction home is meant to be a stack of blocks in one RecyclerView, and the rest of the work fills those blocks in. This test change is what pins down their expected behaviour, so I need to state clearly what each block must show and where a tap on it must lead.

I get the tab by taking the parent of the "正在热拍" row. From there I address blocks by adapter position: 0 is the carousel, 1 the quick entries, 2 the ad, 4 the brand cards, 5 the feature group. Position 3 is probably the running-auctions block. Off-screen rows have no view holder, so I add a small block helper that calls scrollToPosition and idles until findViewHolderForAdapterPosition returns one. Finding views by text alone would miss blocks that are not laid out yet, which is why I scroll by position instead.

The carousel is a youth Banner. I expect its height to be 160, and I expect recycler_sign to hold two items, one dot per picture. Clicking a page needs the ViewPager2's internal RecyclerView and the holder at the banner's current item, and the image loads asynchronously. So bannerPage waits until that holder exists and its ImageView has a drawable. The first page should open DetailActivity with product_id "107". I then advance with setCurrentItem(getCurrentItem() + 1), and that page should open AuctionSubdivisionActivity titled "全部拍品". For the quick entries, "我的拍卖" should go to AuctionOrderActivity and "拍卖客服" to CustomerNeedKnowActivity.

The ad's height should match its picture scaled to the screen width. I assert a height of 160 once the drawable is set, and idle until then because the layout follows the image load. Clicking the ad should open AuctionDetailActivity with auction_id "3". For the brand block, the "查看全部" count has to agree with the server. I read the store under synchronized(server.store()), because the fake server thread may touch it, and count the auctions that are not closed. Then I check "共 N 件" with that number. NIKE should show "共 1 件" and GUCCI "共 2 件". "我的关注" should pass is_my_favorite as true, and GUCCI should pass filter_data "3". These counts depend on the seed data, so the seed data may need checking or extending.

In the feature group, the product "Dunk Low 熊猫配色" should show its group title "人气鞋款" and "¥899", and it should open product "102". The picture "GUCCI 精选" should open SubdivisionActivity with filter_data "3". To keep these assertions short I add an opened helper. It takes AppTestSupport.next, asserts the component class name, and returns the intent so the extras can be checked. Every click consumes exactly one started intent, which keeps the order strict.

I need imports for ImageView, DetailActivity, SubdivisionActivity and CustomerNeedKnowActivity. Banner stays fully qualified. Because the intents are consumed in order, the later AuctionSubdivisionActivity step for "rl_all_auctions" still reads the right intent. The production side has to build these block view types with their adapters and click targets, and the fake server needs the banner, ad, brand and feature data. I still need to look at those parts.